The comparator that orders files newest-first uses a raw Comparator, so any non-File object passed to it fails only at runtime with a cast error. As part of moving the image grid code off raw types, it should accept only File at compile time.

Today LastModifiedComparator implements raw Comparator, and its compare takes two Objects and casts each to File twice. The ordering is newest first: a larger lastModified gives -1, a smaller gives 1, equal gives 0. The class comment even admits that any other type fails the cast. Callers get unchecked warnings and no help from the compiler. The same raw-type cleanup is going through the rest of the grid code, including BitmapCache, ThumbnailLoadTask, the image list and the adapter. So the natural fix is to parameterize it as Comparator<File> rather than add an instanceof guard, which would only hide the misuse.

The ordering logic stays as it is, with the comparisons and return values unchanged. The only difference is that compare now takes File parameters without casts, and the comment is updated to describe what it orders. Wherever it is passed to a sort, the collection or array probably needs to be typed as File too, so that call site still needs a look. A test should check that newer sorts first, older sorts last, and equal times return 0.